The Mikrotik hotspot login takes the login URL from the JSON the portal returns and posts the user's account details to it, whatever host it names. Account details should only reach the hotspot the app is configured for; any other host should end as a failed login. Network failures should also count as failed logins, and each attempt should start from a clean error state.

Today loginToMikrotik reads link-login, chap-id and chap-challenge from the JSON and builds an HttpPost to that URL without checking where it points. I'll compare the host of R.string.initial_post_url with the host of the link-login URL. On a mismatch I set errorOccurred and return before any HttpClient is created. A missing link-login gives an empty string, so its host is null and the comparison fails, which is the outcome I want. The configured string itself must parse to a host, or the check will throw. The comparison is exact, so host case matters. The Cambium login gets a matching check against ClientSetting.HOTSPOT_IP.

errorOccurred is never reset, so a stale value could leak into the next attempt. I'll clear it at the top of the method. I'll also set it in the ClientProtocolException and IOException handlers, which currently just return. The client's connection manager is never shut down, so I'll shut it down once the response is read. The branch that calls sendErrorLog also calls browseListener.error_occured() directly. I'll drop that call so errors are signalled through errorOccurred. Whoever reads the flag, probably the finally block, still needs a look so the listener is not notified twice or not at all.

Tests should pin down four things. A foreign host sets errorOccurred and sends no request. A matching host proceeds to the post. An IOException sets the flag. A second call starts with the flag cleared.